Magic numbers are scattered across the app. The age-verification cutoff of 21 is hardcoded separately in the utility class and in an adapter. The device type "2" is repeated in many API request builders. Android SDK checks compare against the raw number 21. Each value should live in one named place, so that changing the age threshold or device type is a single edit and the intent is clear.

In AppUtil, the age-gate dialog computes age as the current year minus the entered year and dismisses the dialog when age > 21. The kidasParentAdapter has its own copy of the same check, (year-dateOfBirth)>21. If someone edits one and not the other, the two gates will drift apart. I'll move the threshold into the shared Const class as an age field and have both sites compare against it. The comparison stays strictly greater-than, so behaviour is unchanged: an entered age of exactly 21 by this year-subtraction still fails. In the same pass, the many activities and fragments that put "deviceTypeId" as the literal "2" should use Const.DEVICE_TYPE, which means each of those files needs the Const import.

AppUtil also has two Build.VERSION.SDK_INT >= 21 checks in the status-bar setup. These happen to share the number 21 with the age check but mean something unrelated. Replacing them with Build.VERSION_CODES.LOLLIPOP reads better, and it stops anyone from folding them into the age constant by mistake. Const.DEVICE_TYPE should hold the same string value, "2", so request payloads stay identical; I probably still need to confirm that. A quick test should check that the age dialog still accepts ages above 21 and rejects 21 and below.